The bookmark list observer and the other LiveData observer classes around the bookmarks and feedback screens extend and implement opaque types such as hc.k_2 and gc.l_2, with a callback named g, and they return wb.i_2.a. Readers cannot tell what these classes are. They should use the standard Kotlin function types, invocation method, unit value and uninitialized-property error, so the code reads clearly and stays consistent across the observers.

Today BookmarkListObserver takes the emitted list in g and reads fragment.adapter. If the adapter is null, it calls hc.j_2.j("adapter") and then throws null. Otherwise it hands the list to setItems, calls notifyDataSetChanged on the adapter, and returns wb.i_2.a. Judging by their use, these names are probably Kotlin's Lambda, Function1, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I plan to swap in those real types and keep the behaviour exactly as it is. The class becomes Lambda<Object> implementing Function1<Object, Object>, g is renamed to invoke, each null check throws through Intrinsics with the same property name, and the method returns Unit.INSTANCE. The comment already notes that the full-list refresh redraws every row. Switching to diffing is outside this task, so I leave it alone.

The same substitution applies to SendEmailObserver, PlayStoreObserver, ToastObserver, LoadingStateObserver, ErrorStateObserver, BookmarksFragment's inner RefreshingObserver, and its binding, adapter and bookmarkViewModel accessors. Renaming g to invoke only works if every caller goes through the Function1 interface. Any direct call to g elsewhere still needs checking. A test should pin down that emitting a list updates the adapter, and that a missing adapter raises UninitializedPropertyAccessException naming "adapter".